The community news request builder in Fragment_news_community carries throwaway local variables: mutable copies of the full URL and body, plus a separately named request body. They add noise around a simple POST. Tidy this so the request code reads plainly, with identical behaviour.

Right now the method copies url.urlCompleto and url.body into two `var` locals that are never reassigned. It then turns the body string into a second local, body1, with toRequestBody, and builds the POST from body1 and urlCompleto. Nothing needs to be mutable, and the extra names only make the reader trace three variables for what is one value each. I'll call toRequestBody directly on url.body into a single `val body` and pass url.urlCompleto straight into the builder. I'm keeping the existing comment that toRequestBody without a media type encodes as UTF-8 and sends no Content-Type header, because that behaviour is unchanged.

This is the same kind of tidy-up I'm doing in the neighbouring fragments. There I drop a redundant property copy, an unneeded cast and a requireNonNull wrapper. The one thing to watch here is the new name: `body` now holds the RequestBody, not the raw string, so nothing later in the method should still expect the string. The enqueue callback should probably be checked for that. A test, if any, should confirm that the POST still goes to the same full URL, with the same encoded parameters (filtro, location, fuso_orario) in the body and no Content-Type header.